Records with a DIFE decode tariff and device unit wrongly: tariff only picks up one of its two bits and unit is always zero. Records with a VIFE also get their tariff, unit and storage number changed. All three values need to follow the DIFE bit layout.

The DIFE loop builds tariff, unit ID and storage number by shifting the accumulated value and adding bits from each extension byte. The masks are wrong. With 0x1E shifted right by 4, only bit 4 survives, so the upper tariff bit (bit 5) is lost. With 0x28 shifted right by 6, the result is always zero, so the unit bit (bit 6) is never read. A DIFE carries storage in bits 0–3, tariff in bits 4–5 and unit in bit 6. So the masks should be 0x30 and 0x40, and storage keeps its 0x0F mask and 4-bit shift.

The VIFE branch repeats the same accumulation using DIF instead of a DIFE. Every record with a VIFE therefore gets its tariff and unit shifted and padded with DIF bits, and its storage number shifted left by 4. That code has nothing to do with value information, so I am deleting it rather than fixing its masks. Only the VIFE store and the skip logic stay.

Tests should cover a DIFE with tariff bits 0x30 and the unit bit set, chained DIFEs, and a record with a VIFE whose tariff, unit and storage match the same record without one.